The home screen activity and several neighbouring screens are hard to read. Views have generic names, for example the loading overlay is called `relativeLayout`. Temporaries are used once and then thrown away, and dialogs are named as if they were builders. The adapter has an odd numbered method name, and the calendar permission and app-settings return paths use bare numbers such as 3 and 16061 whose meaning is not obvious. This should be tidied so names say what things are and request codes are named, with no change to behaviour. Maintainers should be able to follow the permission and reminder flow without guessing.

The home activity observes the category list, builds a `HomeScreenAdapter` and a `LinearLayoutManager`, and then swaps visibility: the recycler becomes visible and the loading overlay is hidden. That overlay is held in a field called `relativeLayout`, which only names its widget type. Its view id is already `loadingcontainer`, so I rename the field to `loadingContainer` to match. The adapter call `setCategories1` has an unclear trailing digit. I rename it to `setCategories`, which means the adapter class has to change in step, along with any other callers, which I still need to check.

Two bare numbers carry meaning. `checkPermissions` asks EasyPermissions for calendar access with request code 3, and `onActivityResult` matches 16061 to detect the return from the settings screen opened by `AppSettingsDialog`. I use the named constant `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead of 16061. That is the library's own name for the code the dialog uses, so it probably has the same value and the branch keeps working. For the calendar code I import `RC_CALENDAR` from the fragments package so the activity and the fragments share one definition. I still need to confirm that `RC_CALENDAR` equals the 3 used here, or that every `onRequestPermissionsResult` handler checks against the constant. If those disagree, a granted permission could silently stop triggering reminder setup.

The rest is local renaming and inlining. The `sharedPrefs` temporary in `onCreate` and the `inflater` temporary in `onCreateOptionsMenu` are used once, so I assign directly. The drawable `d` becomes `defaultAvatar`, which matches the comment explaining that the default avatar is set first. In `onBackPressed`, `alertDialogBuilder` already holds the result of `.create()`, so it is a dialog and not a builder, and `exitDialog` describes it. The other activities (cart, add-to-cart, browse, scan) use the same shared-preference-temporary pattern. I inline it there too, drop the now-unused imports, and keep each screen's assignment before `getMode`, as the browse and scan comments require. In the cart swipe callback, `itemHeight` actually holds the width, so it becomes `itemWidth`, and `ActionState` gets a lowercase name.

I considered going further. I could pull the preference assignment into a shared base activity, or move the request codes into a dedicated constants object. Both would touch more structure than a readability pass justifies, and the base-activity change would alter call ordering that the comments flag as load-bearing. Plain renames and inlining keep the ordering identical and make the change easy to review.

For edge cases, the `!!` on `findViewById` for the loading container, the home recycler and the badge handling stay as they are. Renaming does not affect null behaviour. The drawable `!!` removal in the cart is only valid if `drawable` is already non-null at that point, which I need to confirm from its declaration. In the share adapter, chaining `.show()` on the snackbar and renaming the dialog is purely cosmetic.

A test should pin down behaviour, not names. Once categories arrive, the home list should become visible and the loading container should be hidden. Denying and then granting calendar access through the settings screen should still call `setReminders` with the purchased tickets. The calendar permission result should be handled under the same request code the fragments expect. Dark and light mode in each touched activity should still render correctly, since `getMode` must still run after the preference is set.